Several activities name fields with stray numeric suffixes, such as a fragment manager field `fragmentManager3` in NfcNoRecharg0Activity, even though nothing else in the class shares the base name. These suffixes are misleading. Each field should carry its plain descriptive name, with behaviour unchanged.

In NfcNoRecharg0Activity the `FragmentManager` field is called `fragmentManager3`. It is set from `getSupportFragmentManager()` before `switchTab(0)` runs, and `switchTab` reads it to begin the transaction that hides the current fragment. There is no `fragmentManager` or `fragmentManager2` in this class, so the "3" means nothing and makes a reader hunt for siblings. The fix is a plain rename to `fragmentManager` at the declaration, the assignment and the use in `switchTab`. Runtime behaviour, including the `currentIndex` guard, stays as it is.

The same habit appears elsewhere, so I'm cleaning those up in the same pass: `fragmentManager2` in NfcHaveActivity, `latitude2`/`longitude2` in ParkTuijianActivity, and `cityCode2` in ParkingLotListActivity. I need to make sure no new name clashes with an existing local or inherited field in BaseActivity; I should still check this. A compile check is enough here. Existing tab-switching behaviour should simply keep working.